Several Game methods have names that hide what they do. onUpdate saves stats, playButton opens a menu page, checkSFX tests for valid saved stats, and onDestroy, startMusic, startThread, loadData_A and onLoad are just as misleading. Callers such as MusicUtil read as if they play sounds. The methods should get honest names so the code reads correctly, with behaviour unchanged.

In MusicUtil, key 2 calls saveData, then onUpdate, then playButton(0). The end-of-round path calls onUpdate with roundIndex bumped by one on a win, then playButton(won ? 20 : 24). In Game, onUpdate writes the stats record, and playButton only sets state 6 and chosenOpt, so the menu is built on the next update. checkSFX reports whether a stats record with a mode index of 0 to 2 exists. None of this relates to music or sound. I'm renaming rather than adding wrappers, because extra aliases would leave the confusing names in use. The new names are saveStats, openMenu, hasValidStats, shutdown, startGame, continueGame, loadAndContinue and cycleMode.

Every caller has to change together with Game. That means MusicUtil, MenuScreen, MIDlet.destroyApp and the test helpers Play, MenuTest and StartTest. The Game doc comments that name restoreStats' partners also need updating. The temporary roundIndex adjustment around the save must keep its exact order. No behaviour changes, so the existing tests, which now use the new names, should still pass. This covers the stats round-trip, the clamping of bad values and the menu pages 3, 4 and 20.